The interests selector delegate attaches permanent observers to the current-user LiveData and the available-interests LiveData, and never detaches them. After the owning ViewModel (for example the interests dialog or the profile creator) is cleared, those observers keep firing. They rewrite the selection, rebuild the interest map, and hold the delegate and its owner in memory. The owner should be able to release these subscriptions when it is cleared, so that a discarded screen stops reacting to database changes and can be garbage-collected.

Right now `InterestsSelectorViewModelImpl` calls `observeForever` with anonymous lambdas in the `also` blocks of `databaseUser` and `listOfAvailableInterests`. The user lambda ignores null, then clears `selectedInterests`, refills it from the stored interests and calls `refreshInterestsList()`. The list lambda calls `updateListOfInterests`. No reference to either lambda is kept, so neither observer can ever be removed. Each one captures the delegate. The delegate stays alive for as long as the underlying LiveData does, and keeps reacting to emissions after its owner is gone.

To fix this I need to keep the observers so they can be removed. I'll turn each lambda into a named `Observer` property, `databaseUserObserver` and `listOfInterestsObserver`, and pass those to `observeForever`. Both properties must be declared before the LiveData properties that use them, because Kotlin runs property initializers in declaration order. Otherwise the `also` block would register a null observer. The observer bodies stay the same.

The delegate has no lifecycle of its own, so cleanup has to come from the owner. I'll add `removeInterestsObservers()` to the `InterestsSelectorViewModel` interface and call it from `onCleared` in `InterestsDialogViewModel` and `ProfileCreatorViewModel`. The age, birthday and background delegates have the same leak and get matching remove functions. The profile creator calls the background and birthday ones as well. Any other implementer of these interfaces will probably need the new method too, and that still needs a look.

A test should check that after the remove call, a new user or list emission no longer changes `selectedInterests` or the published interests map, and that the LiveData reports no active observers.